In the view binding classes, the local variable that holds a nested include's binding is named by adding "1" to the container view's name, for example rlAds1, tbMain1 and tbRoot21. In tbRoot21, the "1" is hard to tell apart from an id that really ends in "21", and any view id ending in 1 could collide with such a name. The wanted outcome is a clearly distinct, predictable name for these nested-binding locals, applied the same way across all layouts, with no change to how binding works.

In ActivityExportAudioBinding.bind, each include container is found with ViewBindings.findChildViewById, checked for null (a null breaks to missingId), and then passed straight to its nested bind: AdsBinding.bind(rlAds) and ToolbarBinding.bind(tbMain). The results go into locals named rlAds1 and tbMain1, and those are passed to the constructor. The trailing-digit scheme is the problem. In ActivityHandwrittenBinding it produces tbRoot21 and tbRoot31 from tbRoot2 and tbRoot3, which read like ids of their own. A layout that also had an id such as rlAds1 would clash outright. I'd rather not tweak the suffix. A binding_ prefix keeps the id readable inside the name, and no view id looks like that, so it can't collide the way a trailing number can.

The rename touches only these locals and the constructor arguments that use them, so lookup order, the break-to-missingId path and the error message built from the resource name of id all stay as they are. The same rename is needed in ActivityHubBinding (rlAds, tbOthers) and ActivityHandwrittenBinding (tbMain, tbRoot, tbRoot2, tbRoot3), and probably in other binding classes I still need to go through. A test should check that these classes still compile and bind their layouts as before, and that a missing include container still reports that container's id.